When paying a property bill with a code entered, the request always asks for a ticket (invoice), even if the user left the "need ticket" checkbox unticked. The choice should be respected on this path, as it already is without a code, and carried through to payment.

On the success branch of the response handler, once the array is built, the code dismisses the loading dialog and calls DataInterface.getPropertyPrePay with a hard-coded "1" as the ticket flag. A comment even admits the flag ignores the checkbox. Users who untick mCBNeedTicket still get a ticket requested. The path without a code probably derives the flag from the checkbox and stores it in mNeedTicket. I mean to mirror that here rather than read the checkbox inline: the payment screen probably reads mNeedTicket later, and that field would otherwise stay stale or unset on this path.

So I set mNeedTicket to "1" or "0" from mCBNeedTicket.isChecked() just before the call, and pass it in. Whoever launches the payment screen should be checked to confirm it uses mNeedTicket. A test should cover both checkbox states on the code path and assert the flag sent and the value kept.